Named-parameter statements break when a quoted string literal contains a colon followed by a word, as in `'x :y z'`. That text is treated as a parameter and rewritten, so both the literal and the numbering of real parameters come out wrong. Colons inside quoted literals should be left untouched.

Today `NamedParameterStatement` finds parameters with `(?<!')(:\w+)(?!')`. That only skips a name sitting directly against a quote. In `'x :y z'` the `:y` has spaces on both sides, so it is taken as a parameter and gets position 1, which pushes `:login` to position 2. `replaceAll("?")` then turns the literal into `'x ? z'`. The database sees a changed literal, and the driver sees one fewer real placeholder than the map records, so binding `:login` fails or lands on the wrong place.

I want the regex to consume whole quoted literals as one alternative, `'[^']*'`, and to capture `:\w+` only in the other alternative. `replaceAll` would rewrite literal matches as well, so I build the text with `appendReplacement` and `appendTail`. I skip any match whose group 1 is null, which keeps the literal as written and leaves `paramNo` unchanged. Doubled quotes such as `'it''s'` just match as two adjacent literals. The test puts a colon-word literal before a real `:login` and checks that the count is 1. That count probably depends on the fixture holding exactly one matching `smith` row.